The emoticon-replacing helper in `Tweet`, `replaceEmoticon`, is hard to read. Its variable names (`start2`, `localMatcher`, `localStr`, and a `length` that is really an offset) say nothing about their roles. Anyone touching the face-tag conversion has to trace the code to understand it. The names should describe what each value holds, and the method's output must stay exactly the same.

Today `replaceEmoticon` runs `mEmoticonPattern` over the content. For each match it appends the text since the previous match, then a bracketed code. The code is cut from the matched tag, starting at `lastIndexOf("/faces/F") + 7` and stopping seven characters before the tag's end. The method then appends whatever follows the last match. The logic is fine for my purpose, but the names hide it. `start2` is really how far the input has been copied into the buffer, so I'll call it `copiedUpTo`. `localStr` is the matched face tag, so `faceTag`. `length` is not a length at all but where the code begins, so `codeStart`. `localMatcher` becomes simply `matcher`. I'm only renaming. I won't touch the offsets, the start/end guard, or the trailing append. Mixing a behaviour change into a readability pass would make it hard to review.

The same unclear `local…` naming turns up elsewhere. In `CustomWebActivity.openAppSettings`, `localIntent` should become `settingsIntent`. Other spots probably need a look too. A test should pin current output for input with no match (returned unchanged), for one tag surrounded by text, for adjacent tags, and for a tag at the very end of the input.